When the promotions screen is recreated while an offer's bonus dialog is open, the dialog does not come back properly. This can happen on rotation or when the system restores the activity. After recreation, the dialog should reappear showing the same offer, in the same mode and with the same bonus display, as before. Users should not lose the offer they were looking at.

Right now PromoBonusDialogFragment has only one constructor, which takes mode and showBonus and keeps them in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog fails. Even if it had one, mode and showBonus would silently revert to defaults, because nothing persists them. The usual fix is to keep both values in the fragment's arguments bundle, which the framework saves and restores for me. A hand-rolled onSaveInstanceState would not help, since the instance cannot be constructed in the first place.

So I add a public no-argument constructor that builds the ViewModelLazy exactly as today. The two-argument constructor chains to it, sets the fields and writes "mode" and "showBonus" into a Bundle passed to setArguments. The fields stop being final, and onCreate reads them back with requireArguments(). Callers keep using the two-argument form. How promoOffer itself comes back after recreation still needs a look; probably it comes through the activity-scoped SubscriptionViewModel. The test should click an offer card, wait for promoOffer, and call recreate on the ActivityController. It should then assert that the activity is a new instance and that the restored dialog holds an offer with the same id.